isFastClick() is supposed to report a second tap within 500 ms as fast, while repeated checks during the same tap are not counted. The flag that marks a tap as still in progress can end up wrong, so real double taps can slip through. It should reliably mark the tap, then clear it.

Today, when a click is not fast, isFastClick() records lastClickTime and sets tapUnderWay to the boolean returned by Handler.post(), whose runnable later clears it. This ordering is the problem. The flag is written only after post() returns, so if the runnable runs first (probably when called off the main thread), the late assignment puts tapUnderWay back to true with nothing left to clear it. Every later tap inside the window then returns false until a slow tap resets things. And if post() fails, the flag is never set, so a second check in the same tap counts as fast.

I set tapUnderWay = true explicitly before posting the clearing runnable, and ignore post()'s return value. The fast path returns early with !tapUnderWay. The slow path always returns false. A test should check that two calls before the looper runs both return false, that after idling the main looper a call within 500 ms returns true, and that a call after 500 ms returns false.